The gift details callback keeps its reference to the details screen in a field named `activity2`, and its constructor takes a one-letter parameter `a`. The name suggests there is a first activity somewhere, which there isn't. It also doesn't match the other callbacks and adapters in the package, which call the same kind of field `activity`. This makes the response handler harder to read next to its siblings. I'd like the naming brought in line with the rest of the package. How the gift details screen behaves after a response must not change in any way.

The callback handles the gift details response, provided `code` is 1. If `data.status` is 1, it fills in the screen. It stores the second image URL and the product name on the activity and collects the `imgPath` entries into `images`. It loads the first image with Glide and sets the title and subtitle. It then sets up `getGiftButton` from `isEd` and `stockCount` and attaches a `GiftInfoAdapter`. Any other status clears the token, shows a toast, finishes everything and opens `LoginActivity`. In both branches it finishes by hiding `progressWheel` and showing `scrollView`. Apart from the `code` and `status` checks, clearing the token and finishing everything, each of these steps goes through a field called `activity2`.

Nothing is broken here; the problem is only the name. `activity2` implies a second activity, but the class holds exactly one `GiftDetailsActivity`. The constructor parameter `a` tells a reader nothing either. The sibling classes show where the package is heading. `GiftInfoAdapter`, `GiftListAdapter` and `AddressBookLoadCallback` already keep a `final` field named `activity`. Each is also moving to a constructor whose parameter has the same name and is assigned through `this.activity = activity`. This callback is the odd one out, so it gets the same treatment.

One alternative would be to rename only the field and leave the constructor as `activity = a`. That would be a smaller edit, but it leaves a meaningless parameter name. It also breaks the pattern the neighbouring classes are adopting. Another alternative would be to shorten the many chained `data.optJSONObject("productInfo")` calls while I'm in here. I'm leaving that alone, so the edit stays a pure rename that can be reviewed line by line for equivalence.

Getting the rename right needs some care. With the parameter and field sharing a name, the constructor must use `this.activity`; a bare `activity = activity` would assign the parameter to itself. The field is `final`, so the compiler would reject a missed assignment, which is a useful backstop. Every use has to change, including the less obvious ones:
- the `Glide.with(...)` context
- `getResources().getColor(...)` for the button colours
- the `GiftInfoAdapter` constructor argument
- the `Toast` and `Intent` contexts

The switch on `isEd` keeps its existing structure and messages exactly as they are. The field and constructor are package-private, so callers keep passing the same `GiftDetailsActivity` and don't change. I still need to search the package for any other reference to `activity2` that would stop compiling. `GiftDetailsActivity` is the likely caller of the constructor.

This belongs to a broader naming pass. Other classes in the package are getting clearer local and field names in the same spirit, for example span and text variables, and `loadingLayout` becoming `contentLayout`. The `loadingLayout` rename has its own test to update. This file needs nothing beyond the rename.

Because behaviour is unchanged, the test's job is to guard against an accidental slip. For a successful response with status 1, it should check that:
- the title and subtitle show the product name and description
- `getGiftButton` is disabled with "已领取" when `isEd` is 1
- it reads "已领取其他礼物" when `isEd` is 2
- when `isEd` is 0, it reads "抢光啦" and is disabled if `stockCount` is 0, and is enabled otherwise
- `progressWheel` ends up `GONE` and `scrollView` `VISIBLE`

A status other than 1 should still lead to the login screen.